The ad item model in the news UI is named Ad2. The name is unclear and reads like a leftover version suffix. It should carry a plain, descriptive name across the codebase so new screens can use it without confusion. One such screen is an alerts inbox that places a box ad among its messages. Ads in the section feed must keep working exactly as they do now.

In SectionFragment, each paged item is mapped as pages arrive. An item that matches `is Ad2` is turned into a GoogleAd through AdViewFactory.createAdView and registered with googleAdDownloader. A CustomHtml item gets its own WebView that starts loading right away. The model class itself is being renamed to Ads, along with AdViewFactory.createAdView's signature and its attachAdViews loop. So this fragment's import and its when branch no longer compile as they stand and must follow the new name. The nearby comment also names the type, so I'll update it too to keep it accurate.

I'm doing a straight rename instead of adding a typealias. An alias would keep the old name alive and make callers disagree about what to call the type. Behaviour should not change: the when branch still matches the same class, and the cancelAll on an empty adapter stays as it is. Other importers of the old name probably exist elsewhere in the project and need a search. A test should show that an ad item in a section feed page still comes out as a GoogleAd and is registered with the downloader.